The voice search screen's tests currently check navigation by reading router URL strings. They record each route as a "router://SearchService/..." string and parse it afterwards. That ties the tests to the route text instead of to what the user actually sees open. The tests should instead check that searching opens the product results screen with the spoken keyword, and that a search that is not confirmed opens nothing.

Today the VoiceSearchActivityTest search case takes the last entry from unservedRoutes() and asserts that it starts with "router://SearchService/startSearchProductsActivity?params_datas_model=" followed by the JSON holding "青岛啤酒". The no-search case asserts that unservedRoutes() is empty. Both depend on the exact route string format, and that format matters less once navigation goes through real activity intents. The sibling tests for search, full-reduce and special offers move to the same style, which probably means screens now start activities directly.

I will switch to the shared ScreenTest.opened helper. It takes the activity and the expected target class, SearchProductsActivity here, and probably returns the started intent's extras as a Bundle. I then assert that "params_datas_model" begins with {"mSearchKey":"青岛啤酒". For the negative case, I assert that shadowOf(activity).getNextStartedActivity() is null, alongside the existing checks that the activity is not finishing and has no result intent. The static import of unservedRoutes goes, and so does the now-unused local List handling. A Bundle import comes in to match the other test files. The test should pin the target class and the keyword prefix, not the route text.